The list fragments call framework and RecyclerView methods through short, unclear names such as u1, m0, j, g0, v0 and j(...). This hides which lifecycle hooks they override and what each call does, so the code is hard to read, review and maintain. StationListFragment and its sibling fragments should use the standard, readable Fragment and RecyclerView method names, with no change in behaviour.

Right now StationListFragment's newInstance passes its empty Bundle through u1. It overrides m0 for creation, which only calls super. setupRecyclerView looks up R.id.item_list through j().findViewById and adds a DividerItemDecoration through recyclerView.j(...). From how they are used, these map to setArguments, onCreate, getActivity and addItemDecoration. PauseTypeFragment, SettingsFragment, OptionsFragment and RadioListFragment use the same short names, plus g0 for onActivityCreated, v0 for onDetach and F1 for scrollToPosition, so I rename them everywhere together. That way the overrides line up with what BaseListFragment and the support library expose under their real names. Comments that mention g0, j() or v0 also need to follow the new names.

Behaviour should stay the same. setupRecyclerView still returns early when getActivity() finds no item_list, which leaves the adapter null so getAdapter returns null. One thing still needs a look: the overrides must really override the base methods and not quietly add new methods. A test should check that the fragment's arguments are set and that the list gets its divider and layout manager once the hosting activity exists.